The map view ignores the three-finger long press, so testers have no way to send a problem report from a live map. When the location provider asks for Wi-Fi or location services to be turned on, nothing happens, and the user never learns why the blue dot is missing. The three-finger long press should offer a debug mode with a visible badge, and in that mode the user should be able to send a problem report with a comment or leave debug mode. Settings requests should explain what is off and offer to open the system settings. Detaching the map should also stop touching the canvas once its render thread is gone.

Right now `MapView` leaves several callbacks empty: `onThreeFingerLongPress` in the canvas listener, and `onEnableWiFiRequest` and `onEnableGPSRequest` in `LocationListener`. `MapControls` now has a debug badge, a report dialog, and two hooks (`reportListener` and `K`), but the map view never fills those hooks in, so nothing the controls offer can reach a report sender or switch debug mode off. On the teardown side, `onDetachedFromWindow` calls `cancelLoad()` and `setLocationDot(null)`. The second of these calls `canvasView.setLocation(null, 0, 0)`.

For debug mode, I wire both hooks where `mapControls` is created. `reportListener` becomes a `ReportSender` bound to this view. `K` becomes a lambda that calls `mapControls.setDebugMode(false)`, so when the user declines from the badge, the badge hides and `I` clears. The three-finger gesture calls a new `handleControlAction`. That method shows the prompt dialog only while `mapControls.I` is false, because asking to enable a mode that is already on would be noise. The positive button goes to a `DebugModeClickListener`, which should turn the mode on through `enableDebugMode` and probably shows the explanation dialog. I keep `enableDebugMode` as a thin wrapper so that listener does not reach into the controls directly. The reporting flow itself lives in `ReportSender` and `ReportSendListener`: a progress dialog that closes on success or failure, a sent or failed toast, and a log warning on error.

The two settings requests share one `showSettingsDialog(int message)`. It shows the Wi-Fi or location-services message, a button that opens system settings through `OpenSettingsListener`, and cancel. The requests differ only in the text, so one method is simpler than two dialogs.

The teardown is the subtle part. The canvas is detached before the parent finishes, and by then it has released its render thread. Anything that clears the canvas at that point works against a dead renderer. `setLocationDot(null)` clearly does this. `cancelLoad()` probably does too, and that still needs a look. I considered making the canvas tolerate late calls instead. But the parent is the one doing needless work: on detach it only needs to stop in-flight work. So I cancel `mapInfoRequest` and `mapImageRequest`, call `markerManager.cancelAll()`, and pull the timer cancellation out of `setLocationDot` into `cancelLocationDotTimers`, which both paths share. A related change: location updates currently go through `handler.post`, which runs on the main thread whatever the attachment state. I switch to the view's own `post`, which the comment describes as tied to attachment, so late updates do not land on a torn-down view.

For edge cases, before any map loads `mapInfoRequest` and `markerManager` are null, so both need null checks. I cancel `mapImageRequest` only alongside `mapInfoRequest`, assuming the two are always set together; I should check that. The dialogs are built from `getContext()`, so the view must sit in an activity context, which the test setup provides.

A Robolectric test should pin down the whole loop. A three-finger long press shows the debug prompt. Accepting it shows the explanation, makes the badge visible, and sets `I`. Clicking the badge and choosing cancel hides the badge and clears `I`. Sending a report with a typed comment should show a progress dialog and then a sent or failed toast. A test should also check the Wi-Fi and GPS requests produce their settings messages. Ideally another confirms that detaching does not call into the canvas.